The view callback interface for HTTP requests, HttpApi.HttpBasicOps, uses the names setHeader(key, value) and cancel(). These names are misleading. In practice every presenter passes a response body and its URL to setHeader, and calls cancel when a request fails. The callbacks should be renamed so they say "request succeeded with this response and url" and "request failed". Readers and implementers then won't misread them as header or cancellation operations.

Right now HttpBasicOps declares setHeader(String key, String value) and cancel(). ListPresenter2 shows what they really mean. On a successful load or submit it calls view.setHeader(response, url). On a failed submit it calls view.cancel(), or shows the toast when no view is held. A failed load leaves the view untouched. HistoryPresenter uses the same pattern. Implementers name the parameters inconsistently: (name, value), (method, resultData), (statusCode, url), (result, URL). Several of them, such as MyWalletActivity and RegisterActivity, dispatch on the second argument as a URL. So "header" and "cancel" describe none of this.

I'll rename the methods to onRequestSuccess(String response, String url) and onRequestError() and rewrite the interface javadoc. I'll keep the signatures, so this is purely a rename and behaviour stays the same, including the asymmetry between load and submit. The class and inline comments in ListPresenter2 need updating to match. Every implementer and caller has to change with it: the fragments, the activities, HistoryPresenter, and the HttpBasicOpsVariant doc in HttpApiBranchB2. Other presenters probably call these methods too and still need a look. Compiling the whole project is the real check that none was missed.